The alphabet side bar on the contact list keeps its index entries (an up arrow, A to Z, and #) in a static array named just `b`. That name says nothing, so anyone reading the drawing or touch code has to scroll up to learn what `b[i]` or `b.length` stands for. This is part of a wider cleanup of unclear names across the app. The side bar should read clearly, with the array named for what it holds. What it draws and how it reacts to touches must not change at all.

SideBar keeps a private static final String array called `b` that holds the up arrow, the letters A to Z, and "#". Everything in the view runs off it. In onDraw, each entry gets `height / b.length` of the height, and the loop over `b` draws each entry centred by `paint.measureText(b[i])`. The chosen entry is drawn in a different colour and typeface. In the touch handler, `(int) (y / getHeight() * b.length)` gives the index under the finger. That index goes through the bounds check `c >= 0 && c < b.length` before `b[c]` is passed to the listener and to the text dialog. Nothing is broken. The only problem is that the single-letter name hides what the array is.

I will call the array `LETTERS`. Upper-case fits a private static final constant, and the name says what it holds. The "↑" and "#" entries are not strictly letters, but they are index markers in the same strip, so the name still fits. Making it an enum, or building the array from 'A' to 'Z' in a loop, would also be possible. That is more churn than a rename and could quietly change the order or content of the entries, so I leave the contents exactly as they are.

The array is private, so only this class needs updating. I have to catch every use: the slice height, the loop bound, the two lookups in drawing, the index calculation, the bounds check, and the two `[c]` reads in the touch branch. If I miss one, the code will not compile, so the compiler checks my work. I am not touching the `choose` logic, the colours, the text-size formula, or the way the index is worked out from y. Any odd cases there, such as a touch at the very bottom edge where the index equals the array length, stay exactly as they are. The existing `c < LETTERS.length` check still guards them.

The behaviour does not change, so a test only needs to confirm that. It should check that a touch at a given fraction of the height still reports the same letter to the listener, for example the top slice gives "↑" and the last slice gives "#". It should also check that a touch below the view's height reports nothing.